In the MQTT service, the map of pending request responses is touched from two sides at once. The P2P message handler looks entries up while the requesting thread adds and removes them. Access to this map needs to be consistent so that a reply is reliably matched to the request waiting for it.

The request path puts a waiting MqttResponse (code -188001) into responseMap under req.msgid. It then busy-waits in 100 ms steps until success or the command timeout, and removes the entry in a finally block. Meanwhile the incoming-message handler reads responseMap.get(msgId) to decide whether a message completes a waiting request or is a pushed mail. Those run on different threads. If responseMap is a plain HashMap (probably, though its declaration still needs a look), the concurrent put, get and remove are unsafe. A reply could be missed and then misrouted as a push.

The fix I'm choosing is to wrap each of the three accesses in synchronized (responseMap). That stays local and needs no change to the field's declaration. Swapping in a ConcurrentHashMap would also work, but the declaration and any other users would have to be checked first. The lock covers only the map operation, not the later mutation of rsp or the wait loop, so the loop never holds the lock. A test should pin down that a reply arriving during the wait is matched to its request and not treated as pushed mail.